The map-entity lifecycle uses generic names. These include attach/detach and the listener's entityAdded/entityRemoved, plus copy and XML helpers whose names do not say what they return. As a result, PickableItem and its sibling entities report to the map listener through one catch-all callback. The listener should be told about each kind of entity specifically, and the methods should be named for what they do on the map. That keeps the map model readable and type-aware.

Right now PickableItem overrides attach and detach. attach calls super.attach and then listener.entityAdded(this), and after that it reattaches and reapplies the active flag. detach does not call the base; it calls listener.entityRemoved(this), disposes the item and clears registered. The copy helpers copyPickable and copyEngineEntity both go through createCopy, which round-trips via loadFromXml and toXml and then assigns a fresh EntityRegistry id. The generic listener callback means whoever listens has to work out the type itself. The vague names also hide the difference between the PickableEntity copy and the Entity copy.

I'm renaming to match the new base API. attach/detach become addToMap/removeFromMap. Notifications become the typed listener.addPickableItem and removePickableItem. The copies become copy() and copyEntity(), and the XML helpers become readXml and toXmlString. I keep the asymmetry where removeFromMap skips the super call, and I keep the reattach-then-flag order in addToMap. This has to land together with MapChangeListener, PickableEntity, Entity and the other entities (FlippableItem, MirrorParticleEntity, PathItem). Otherwise the overrides won't compile. Tests should check that the typed listener methods fire on add and remove. They should also check that a copy gets a new id and keeps its XML state.